Sticker views and the other post-capture items declare their logging parameters with the unclear types cm and cl, which nobody can read or reason about. The logging-params contract should use the standard Guava immutable map builder, so callers and implementers understand what they get.

In StickerDraweeView, getLoggingParams declares its return as cm<String, String>. It seeds the value from cl.g() and chains two .a calls for sticker_uri and sticker_category. The names cm and cl say nothing about what they are. The PostCaptureItem interface declares the same cm return type, so every implementer inherits the unclear name. That includes StickerImageView, DigitalTimeStickerView, LocationStickerView and OverlayTextEditor, and cm also appears in FramesPager, KeyedMapEvent and GalleryFragment, which do not implement the interface. From how the value is used, cl.g() builds an empty map builder. So I'll declare ImmutableMap.Builder<String, String> and seed it with ImmutableMap.builder().

Changing only this class would break the interface contract, so the interface and every implementer must switch together. TextEditor even uses a third unclear type, b_2, for the same method. I'm leaving the chained .a calls untouched in this pass. Whether they resolve against the builder needs a look. The existing comment that a missing sticker throws NullPointerException stays as it is. A compile of all implementers is the main check. A test should confirm that a set sticker yields both keys with its URI and category.